Several Robolectric test classes each carry their own private copy of the same helpers. One builds today's date in the unpadded day-month-year form the screens write. Another finds a view whose text matches exactly. A third test uses the framework's substring-based text search instead. The copies should live in one shared place so every test formats dates and matches on-screen text the same way.

Right now TrackingTest and ParkingAndPlacesTest each define a private today() that builds the date from Calendar, and ShareAddressAndCalculatorTest computes the same string inline. HomeAndStartupTest has a private recursive findText that walks ViewGroups and compares TextView text with contentEquals. LiveSharingTest's clickText and the calculator-screen test do something different: they use findViewsWithText with FIND_VIEWS_WITH_TEXT. That call matches substrings and ignores case, so it can hit more views than intended. The calculator test also asserts a combined count of 2, which breaks if a layout happens to repeat its title elsewhere.

I'll put today() and findText as public static methods in TestSupport, next to the other shared helpers. The callers then import them statically, and I delete the private copies along with the Calendar and View imports that are no longer used. The exact-match walk becomes the only text lookup. So the calculator test asserts each title exists with assertNotNull, and the stop-sharing test calls performClick on the view findText returns. findText returns null when nothing matches, so a missing label shows up as an assertion failure or an NPE rather than being silently skipped. The existing tests that already check these screens pin the behaviour down.